A couple of assertions in the cert loader test are written awkwardly. One checks a negation with assertTrue(!...). Another compares private-key encodings with assertTrue(java.util.Arrays.equals(...)), which only reports "expected true" when it fails. There is also a redundant format comparison. Tidy these so each assertion states its intent directly and gives a useful failure message. Test behaviour should stay the same.

CertLoaderTest has two spots that read poorly. The wrong-password case asserts that the loaded SM2 private scalar differs from the original by wrapping a negated equals in assertTrue. assertFalse says the same thing directly. The RSA store round-trip compares formats and then uses assertTrue over Arrays.equals on the encoded bytes. When that fails, JUnit only reports a boolean mismatch. assertArrayEquals compares the same bytes and, on failure, reports where the arrays first differ. I'm also dropping the separate getFormat comparison. I expect an identical encoding to imply the same key format in practice, so that check adds nothing.

I'm keeping the surrounding try/catch, where a SecurityException with GET_CERT_ID_ERROR is the other acceptable outcome, and I'm not changing the loops over store types. So the set of accepted outcomes stays as it is and only the assertion style changes. The new static imports for assertArrayEquals and assertFalse go next to the existing org.junit.Assert imports. assertTrue is still imported because other assertions in the file probably still use it. Nothing in production code depends on this. What the test pins down is unchanged: a wrong password never yields the original private key, and a store written with a known password reloads the exact encoded private key, serial number and RSA algorithm.